When the attendance screen closes, it keeps receiving GPS location updates, which wastes battery and can deliver locations to a finished screen. Once the attendance screen is paused, stopped and destroyed, it should no longer be registered for location updates.

AbsenActivity requests updates through mFusedLocationClient with mLocationCallback. Its teardown method, probably onDestroy, only closes the cursor when it is not null and never unregisters the callback. The request outlives the activity, so the callback, and through it the activity, stays alive. The fix is to call removeLocationUpdates(mLocationCallback) in that same teardown method, next to the cursor close. I keep it outside the null check so it runs even when there is no cursor. Moving registration into onResume and onPause would be a larger change than this bug needs.

In AttendanceTest, after the check-in flow returns to HomeActivity, I drive the AbsenActivity controller through pause, stop and destroy. Then I assert that the shadow LocationManager has no location update listeners left. Both this check and the existing simulateLocation helper need the LocationManager, so I move the cast into a small locationManager() helper.